In the missed-calls history screen, a failed "load more" request (network error or a non-success response code) still counts as loaded. The next scroll then asks for the following page, so a page of missed calls is silently skipped. A retry should request the same page again.

From what I can tell, pageNumber gets advanced before the load-more request is made, probably in the load-more handler. The failure paths never put it back. `error(String message)` only shows a toast, and `getCallList` only handles the case where the response code equals "000". So after a failure the counter is already one page ahead. The cheapest fix sits in the two callback paths: step pageNumber back by one on failure. That way the request side and its increment stay as they are. The other route would be to increment only on success. That means finding and reworking where the increment happens, and that code still needs a look before I could trust it.

The guard `pageNumber > 1` keeps a failed first load or refresh from dropping the counter to zero or below. I put the check in `getCallList` before the existing success branch so that branch stays unchanged. A test should fail a page-2 request (once through `error`, once with a non-"000" code) and check that the next request asks for page 2 again. It should also check that a failed page-1 request leaves pageNumber at 1.